When I drag the editor timeline with my finger to a new point while a mosaic effect is selected and then tap Keyframes, the key frame should land at the point I dragged to. Today the position the keyframe board works with does not seem to follow a touch drag the way it follows playback, so the new frame can end up at the old spot or never show on the effect's track. Dragging the timeline and then adding a frame there is the basic way to build key frames, so this must work. Both the new frame and earlier ones should remain.

A seek in the player listener is handled apart from playback. When the state is SEEK, the dispatch method only calls onSourceChanged with the PlayerEventSource source. Listeners that learn the current time only from onPlayProgress therefore hear nothing while the timeline is dragged. The keyframe board probably is one of those. It then keeps the last played or programmatically set position, and Keyframes adds or looks up a frame at that stale time rather than where the playhead now is.

I want the fix in that one dispatch spot, so that a SEEK also calls onPlayProgress with the position and the source typed as SeekSource. The alternative the code offers is to have each interested view also override onSourceChanged and read the position from there. That would mean finding every such listener and could still miss some. Reporting a seek as progress covers every listener at once, and listeners can still tell a seek from playback by the SeekSource argument. I still need to check that no listener that reacts to onPlayProgress does something wrong when it now also gets seek positions, for example moving the timeline back while the user drags it.

The existing test helper seeks the player straight through seekTo with SeekSource.TIME_LINE. That skips the real touch path, so it cannot catch this. I need a helper that drags the timeline by touch where it is drawn. It first asserts that the timeline is drawn and takes its global visible rect. It turns the wanted milliseconds into pixels through getScrollRange and getTotalMaxTime. Then it sends DOWN, two MOVE steps and UP to the root view, spread over three seconds so no fling is triggered. At the end it idles the main looper long enough for the seek to settle.

The test starts right after a frame exists at 1200 and the track shows it. It drags by 1300 ms and asserts that the timeline's getCurProgress is within 100 ms of 2500 and equals the player's current frame. Then it taps the enabled keyframe button and awaits exactly one frame at that time in the project and on the track, and it asserts the frame at 1200 is still there. Last, it moves back to 1200 with dragTimelineTo so the checks that follow on strength and mosaic size run as before.